Weight fields are restricted the wrong way round. While kilograms are shown, entry is cut to whole numbers, and pounds do not reliably allow decimals. Gram fields should take whole numbers of up to 5 digits. Kilogram and pound fields should take up to 3 digits and 3 decimals.

In Utils, configEditTextForGrLb reads its boolean as "gram". When true it calls configAmount(editText, 5, 0). Otherwise it calls configAmount(editText, 3, 3). The callers, though, pass true while kilograms are shown, so the limits are swapped: a kg field allows whole numbers only, and a gram field allows decimals. The parameter also says nothing about the gram/pound preference, so the pound case depends on whatever the caller passes.

Inverting every call site would spread the fix over files I still need to check. I would rather rename the parameter to kg, document that callers pass true while kg is shown, and have the method read SETTING_UNIT_G_LB itself. A nonzero value, probably pounds, always gets 3 digits and 3 decimals. Only kg false with the setting at 0 gets 5 whole digits. A test should set SETTING_UNIT_G_LB to 0 and to 1 and check each field's accepted input in g, kg and lb.